Media uploads in the chat app fail in ways users can't recover from. If building or starting an upload throws, or the post step after a finished transfer throws, the item stays stuck in "Posting" with no retry. A malformed server reply can crash the app. Native video posts can send a thumbnail name that doesn't match the uploaded file, and the stored observer ids can be stale. The device token is saved only when it is empty. Bitmap file streams can leak. Every failure should leave the item retryable, with correct state saved.

I'm starting with the failure paths, because users feel them most. When building or calling startUpload on the request throws, the catch only shows a toast, and the item keeps its Posting state. Nothing offers a retry, and the saved preference still says Posting. The catch in the S3 COMPLETED handler is worse: it only prints the exception. The row keeps spinning, and the saved uploading status never clears. I want both catches to put the row into the same Failed look the rest of the code uses. That means hiding uploadProgress and imgDone, showing relRetry, and setting txtStatus to "Failed". The feed object and the upload preference should also record "Failed". In the COMPLETED handler I also clear the uploading flag with changeMediaUploadingStatusPrefrence, update the video-upload globals for video feeds, and call adapter.itemUploadedOrCancelled() so the list refreshes. The values the video-upload globals should take after a failure still need a look against the other failure branches.

The response handling assumes Gson either returns an object or null. A comment even says an empty body goes to the generic failure branch. But a body that is not valid JSON makes fromJson throw JsonParseException, and nothing in that path catches it. I'll put a small helper around the parse that turns that exception into null. That reuses the existing null branch instead of adding a new error path. Elsewhere, response.getStatus() is called with no null check, so I'll guard that call too. A test should feed in an empty body, a malformed body, and a valid one, and check that the first two end up in the failure branch without throwing.

The native video post has a naming bug. thumbImageName is built from generalHelper.getCurrentTimeInTimeZone() when the method runs. The thumbnail actually written and uploaded elsewhere gets its own timestamp, so the name sent to the post API can point at nothing. Computing the timestamp earlier would only narrow the gap, not close it. Instead I'll take the name from the completed transfer's key with new File(transferObserver.getKey()).getName(). I still need to confirm that this observer is the thumbnail transfer and that its key ends in ".jpg", because the old code added that suffix itself.

The observer ids have a similar problem. In the retry path, the code checks observerIdImage != -1 without reading it from storage, so it uses whatever value was left from an earlier call. I'll load it from getVideoImageObserverIdPreference(uploadedMediaId) first. Where the native video ids are saved, observerIdVideo is stored as the video id. I believe observerId_all is the id of the transfer that was just started, so that is the one to store. I need to check that before relying on it.

The token refresh condition is inverted. It fetches and saves the token only when the old one is the empty string, so it ends up saving an empty string. The intent is to save a real token, so I'll negate the condition.

Finally, there are the stream leaks. In two places an OutputStream to a thumbnail file opens inside a try and is never closed if compress throws. Try-with-resources fixes both cases cleanly. In the bitmap block near the S3 path, fOut is already closed inside the try. Adding a finally that closes it again quietly handles the exception case. A double close on a FileOutputStream is harmless. For the finally to compile, fOut must be declared outside the try and IOException must be imported, and I should confirm both.